Background work is handed off through several different Plugins handles (worker, executor, scheduler) depending on the caller. Maintainers want every caller to dispatch through one shared executor, so thread hand-off behaves consistently and there is only one place to reason about it.

In this gameplay loop, when any block is near the reindeer, the code posts hideTouchArea to Plugins.worker instead of running it on the loop thread. It then sleeps for hintInterval (0.8f) divided by FrameTiming.speedFactor, times 1000 ms. The comment above the call names Plugins.worker too, so both the call and the comment need to point at the shared handle, Plugins.threadExecutor. I could leave worker in place as an alias, but that keeps the split the task wants gone. So I am moving every call site, including those that use executor or scheduler, across the project.

Callers use post, submit, execute and schedule on these handles, so the unified executor has to offer all four with the same hand-off semantics. I still need to confirm that before the old handles can probably be retired. Timing and the sleep stay as they are. A test should check that hideTouchArea still runs off the loop thread, once per pass with a nearby block, and that the scaled sleep is unchanged.